The picture-in-picture intro screen no longer works with the YouTube player library the project uses. Its calls to register the player with the lifecycle, attach the ready listener, resize the player and add the custom picture-in-picture button use single-letter methods whose meaning is unclear and that don't match the library's named API. The screen should build and behave as intended: the video loads when the player is ready, the button sits over the player, it disappears while in picture-in-picture mode, and it returns when the user comes back to full screen.

Today `initPlayer` hands the player to the lifecycle and attaches `PlayerReadyListener` through methods called `a`. `onPictureInPictureModeChanged` resizes the view with `a()` and `b()` and toggles something on `getPlayerUiController()` with `b(false)` and `b(true)`. `setupPictureInPicture` puts the button into the player's controls with `getPlayerUiController().a(imageViewPip)`. None of these names says what it does. The intent is clear from the context, though. The activity registers the player as a lifecycle observer, adds a player listener, makes the player fill the window in picture-in-picture and wrap its content otherwise, and shows or hides the extra button.

I'll use the library's named calls: `getLifecycle().addObserver`, `addYouTubePlayerListener`, `matchParent` and `wrapContent`. For the button, I won't rely on the player's UI controller any more. I'll keep my own reference to the `ImageView` in a field, add it to the player's parent `ViewGroup`, and toggle its visibility with `View.GONE` and `View.VISIBLE`. That way the activity owns the button directly. I'll still check that the parent in the layout really is a `ViewGroup` that places the button sensibly over or next to the player, because it is added with default layout params. The stopped branch, which releases the player and calls `finish()`, stays as it is.

`setupPictureInPicture` runs from `initPlayer` during `onCreate`, so the field is set before any picture-in-picture mode change can arrive. `PipButtonClickListener` only enters picture-in-picture on API 24 and up, so the visibility toggling only matters there. A test should check three things. Entering picture-in-picture hides the button and makes the player fill the window. Leaving it while not stopped brings the button back and wraps the player. Leaving it after the activity has stopped still releases the player and finishes the activity.